The view-holder presenters in the live screens (top users list, closed-room recommendations, profile photo grid) still look up their child views through `findView`. The project is standardising on `findViewById` for this lookup. These presenters should use it too, so the codebase follows one convention. View binding and the per-type behaviour must stay exactly as they are.

Right now the top-users row presenter's onCreate branches on viewType. For type 0 it looks up the avatar, user name, coin count, like count, fans/works text and content layout. For any other type it looks up only the bottom layout and returns with the user fields left null. Every one of these lookups goes through `findView`. The sibling presenters for the closed-room recommendations and the profile photo adapter use the same call. The goal is to move all of them to `findViewById` in one pass, so the presenters stop mixing two names for the same operation.

This is a pure rename at the call sites. I keep the casts, the IDs and the viewType branching as they are, so the non-zero types still get only `bottomLayout`. Before switching, I need to confirm that `findViewById` on the presenter base class returns the same view with the same lookup scope as `findView`. If it searched a different root, the fields could come back null. I should also look for any remaining `findView` callers elsewhere. A test should inflate both view types and check that the expected fields are non-null and the user fields stay null for the non-zero type.